Two paint paths in GameView declare needless local aliases: one for the Graphics argument and one, named `view`, for `this`. These are the level-select background redraw and the level-preview state (case 201 * 100 + 11). Every field access and call then goes through `view.` and every draw through `g1`, which makes the code noisy and hides that it is working on the object's own state. I want both blocks to read like the rest of the class: fields and methods used directly, drawing done on `g`. Behavior must stay identical.

In the level-select background path, the code first sets `g1 = g` and `view = this`. It then reaches everything through them: `view.images`, `view.immLock`, `view.imDigits`, `view.needsRedraw`, `view.bufferGraphics`, `view.imBase`, `view.backBuffer`. The final blit goes through `g1.drawImage`. Right after that, the same method uses `g` directly for `setColor` and `setFont`, so the alias style is inconsistent within a few lines. The preview case (201 * 100 + 11) does the same. It declares the pair again inside its own block, and every layout constant, the redraw branch and the non-redraw branch all go through `view.` and `g1`.

Neither alias is ever reassigned, so `view` is always `this` and `g1` is always `g`. That means I can drop both declarations and rewrite every use as a direct reference without changing behavior. Field reads like `screenWidth` or `selectedIndex` become unqualified. Calls like `drawHeader`, `drawStripedPanel`, `drawPanel`, `paintSoftKeys`, `drawCenteredLines` and `drawLevelButtons` become plain method calls. The draws on `g1` move to `g`.

The code might suggest a different cleanup, such as writing `this.` everywhere or keeping a single local. That would only move the noise around. The rest of the method already uses bare `g` and bare fields such as `largeFont` and `uiStrings`, so unqualified access is the house style. The awkward `view.drawLevelButtons(...)` formatting, with the call split after `view`, collapses naturally into one call. I'll keep the argument expressions exactly as they are.

I need to check for shadowing before removing the qualifier. A local or parameter with the same name as a field would silently take over once `view.` is gone. The locals in the preview block are `PREVIEW_MARGIN`, `PREVIEW_Y_OFFSET`, `PANEL_WIDTH`, `PREVIEW_HEIGHT`, `BUTTON_Y_POS`, `INFO_HEIGHT`, `TITLE_X_OFFSET`, `n`, `x`, `y` and `tempPosition`. None of them share a name with a field referenced through `view`. The loop variable `index` in the background path is also distinct. `UiConfig.screenWidth` is a separate static that stays qualified, and I must not confuse it with the instance `screenWidth`. Several references were already unqualified and are unchanged: `levelTitles`, `levelDescriptions` and `unlockedLevels`. Those confirm the fields are reachable directly. I'll also make sure no other variable named `g1` or `view` exists in an enclosing scope of these cases that later code depends on. The declarations are local to their blocks, so removing them should only affect their own uses.

The comments about dropping images 1..3, the back-buffer strategy and the digit strip clipping stay as written. Their logic is untouched. The clip, offset and lock-image draws all keep their exact arithmetic. Nothing outside this file needs to change, because no signature or field changes.

For verification, I'm not adding a new unit test. What matters is that the level-select screen and the level preview render exactly as before, so a screenshot or pixel comparison at 240x320 and 176x220 is the right check. It should cover a redraw frame followed by a normal frame, a locked level so the lock image appears, and stepping through several `selectedIndex` values so the digit cell changes. Compiling cleanly also confirms that no alias reference was left behind.